The template list callback on the single-category screen is written against networking and list-adapter calls with unclear short names: a callback interface with methods a and b, a response whose status is read as response.a.c and body as response.b, and adapter refreshes through adapter.a_5.d and adapter.a_5.b. Nobody can tell what these do without digging, so the paging and refresh code is hard to review or fix. It should use the standard, readable Retrofit callback, response and RecyclerView notification APIs, and keep today's behaviour.

Right now the class implements e_2<Templet_List>. It treats a(c_2, Throwable) as the failure path, which only logs, and b(c_2, r) as the success path. That path checks response.a.c against 200, reads the Templet_List from response.b, updates totalPages and the paging state, interleaves ad slots, and adds rows to the activity's adapter. On later pages it calls adapter.a_5.d with the last index and the number of new rows. On the first page it calls adapter.a_5.b after it replaces the contents. From how they are used, these are Retrofit's Callback, Call and Response types: a is onFailure, b is onResponse, response.a.c is code() and response.b is body(). The adapter calls are probably notifyItemRangeInserted and notifyDataSetChanged on the RecyclerView adapter's observer.

I want to move to the public APIs: Callback<Templet_List>, Call, Response, code(), body(), notifyItemRangeInserted and notifyDataSetChanged. I could wrap the odd names in helpers, but that would only hide them. The public API says what each call does and lets the compiler check that the overrides match. This class cannot move alone. TokenCallback builds it and has to use Callback<Tokan> and enqueue. APIInterface has to return Call with @POST, @Header, @Field and @FormUrlEncoded. APIClient has to build its client through Retrofit.Builder and OkHttpClient.Builder, and MoreAppCallback has to follow the same pattern. The rest of the project still needs a check for other uses of the short names.

The insert notification keeps its current arguments, the last index and the count (29, 15 after growing to 30 rows). This is a naming change only. That offset needs its own look later. A test should pin down that a 200 response with a body updates totalPages and adds the rows, that a 200 response with no body adds nothing, that any other status or a failure only logs, and that the first page triggers a full refresh while later pages trigger a range insert.